The network DTOs, including UpdatePostDto, carry field-name annotations from the in-house json package. We want them to use Moshi's own annotation instead so Moshi maps fields like "text", "media" and "product_ids" to the right properties when it serializes and parses requests and responses.

UpdatePostDto renames its Kotlin properties to wire names through json.JsonName: description becomes "text", items becomes "media", productsIds becomes "product_ids", and clickouts and status keep their own names. If the project's JSON adapters are now built with Moshi, it will probably not honour a custom annotation, so the wrong keys would go on the wire. The simplest fix is to switch to com.squareup.moshi.Json, which takes a name argument just as the old annotation does. Each wire name stays the same, so the request body should not change.

The same swap is needed in every DTO under the network model packages, for example CreatePostDto, PostOwnerDto, ErrorResponse and enums such as PostDataSourceDto, where "tg" must still map to TELEGRAM. Some files use the positional form @JsonName("post"), so I write @Json(name = ...) everywhere. A test should serialize UpdatePostDto with Moshi and check the keys "text", "media" and "product_ids", and check that a null clickouts value round-trips.